In the TextPanel constructor, a local variable uses snake_case (final_text), while the surrounding code uses camelCase. Rename it to match. This is part of a broader cleanup toward consistent, readable naming across the game code, with no change in behaviour.

The constructor in TextPanel appends a blank line and a fixed footer (an escaped Unicode string) to the incoming text. It stores the result in a local called final_text and then passes it to wrapLines. The wrap width is the panel width minus the left and right padding. That local is the only snake_case name in this part of the file. Other files in the same cleanup are moving from unclear names to descriptive ones, for example encodeSize to cellAt and sizeIdx to cell, and the Rect parameters from x2 and friends to x.

I am only renaming the local to finalText at its declaration and its one use. The footer string stays exactly as it is, and so do the comments, the wrapLines arguments and the width arithmetic. The variable is local, so no other code depends on the name. A separate test is not really needed. Compiling confirms both references were updated, and any existing check of the wrapped lines, including the footer coming last, should still pass unchanged.